The sync polling loop uses a connection-state enum that is not specific to the sync socket. The sync socket's states (offline, connecting, realtime) should have one dedicated type. Then the loop, the socket listener and the sync preferences all agree on one set of values, and comparisons against the shared state flow stay consistent.

The polling loop checks `syncPrefs.connectionState.value` against `ConnectionState.REALTIME` by identity (`!==`). Any other state forces a refresh. A stale connection is first moved to `ConnectionState.CONNECTING`, then the old socket is cancelled and cleared before connect opens a new one. `SyncPrefs.connectionState` is now a `MutableStateFlow` of `SyncConnectionState`, with the values OFFLINE, CONNECTING and REALTIME. The new socket listener also writes REALTIME and OFFLINE of that type. If the loop kept the old enum, the identity check would never match, so every pass would reconnect. It would also probably fail to compile against the flow's type.

I only swap the type in the two references and leave the control flow alone. The `!==` comparison stays and works because enum constants are singletons. Whether anything else still uses the old `ConnectionState` needs a look. A test should check that a REALTIME state set by `onOpen` stops the loop from refreshing, and that a stale connection passes through CONNECTING before the socket is replaced.